After a sticker is centered on a destination, with or without a path, it ends up with a zero-size transform, so it collapses and can't be seen or touched. Separately, hit-testing fails when path clipping is turned on but no clip path has been set yet. Centered stickers should keep their normal size, and touches should still register in that case.

Both centering methods work out a target tx/ty, clamped near the screen edges, and then call trySetPositionAndBounds with 0, 0, 0 before the bound limits. The two zeros in the middle are probably the horizontal and vertical scale, and the last one the rotation. A scale of zero shrinks the sticker to nothing. I'll pass 1, 1, 0 so it keeps its natural size and zero rotation. That is a better fix than changing trySetPositionAndBounds, which other callers may rely on; I should still check whether it clamps or rejects scale values.

In contains, clipToPath alone chooses the path-based Region test, and it calls clipPath.computeBounds right away. So it fails whenever clipPath is still null. I'll make the path test depend on clipPath being non-null too, and otherwise fall back to the rectangle test. I'll update the doc comment to say this. Tests should check that a sticker centered by either method has unit scale, and that contains with clipToPath on and no path returns the rectangle result without throwing.